Several tests set up followed banks the same way. Each one launches the follow-banks screen, taps each bank and saves. ApplyCardTabTest copies these steps instead of sharing them with FollowBanksTest, so any change to how following works has to be made in every copy. Test setup should come from one shared helper.

In applyCardTabListsTheUsersBanksFirstAndThemeSubjects, the user follows 光大银行 and then 招商银行. The test does this itself: it launches MyCreditActivity, taps each bank, clicks header_right, and only then launches ApplycardActivity. FollowBanksTest already has a private toggle helper that does the same launch-and-tap sequence for any number of banks. I'll make that helper static and give it the AppDriver as a parameter, so it works outside its own class. ApplyCardTabTest and ApplyCardSimpleTabTest can then call FollowBanksTest.toggle(app, ...). I prefer this to adding a method to AppDriver because following banks is a flow of this app's screens, not a general driver primitive.

Once the call is replaced, the MyCreditActivity import in this file is unused and goes. The bank order has to stay 光大银行, then 招商银行, because the assertions on applycard_banklist probably depend on the order the banks were followed. The helper keeps that order by looping over its arguments in sequence. No new test is needed. The existing assertions should pass unchanged, which shows the helper does the same setup.